The phone player plays course videos but shows nothing else. The lecture handout that belongs to each video never appears beside it. Students cannot follow the handout as the video plays, cannot take a note tied to the part being taught, and cannot change how the handout reads. The handout should load with each video, whether the video is downloaded or streamed. It should scroll to and highlight the current section as playback moves, honour a chosen text size and background colour, and accept notes on the current section. Any server message for online play, such as a trial notice, should also be shown.

Today PlayController picks a video from the mixed chapter/video list. It plays the downloaded file when one exists and otherwise streams. It resumes from the StudyHistory position, writes that position on every progress tick, and records a StudyBehavior when the video changes or the user leaves. That record always stores an empty divID, because the screen has no idea which handout section is on screen. The toolbar buttons cover back, play, previous/next, media, HD, speed, the video list and tapping the video. The handout, notes and reading settings have no entry point at all.

The handout view is already there in the shared player module as PaperForClass. I'm extending it so it builds its own content through PaperBuilder, keeps a Timelist of node start and end times, and exposes load, syncTime, show and getDivID. The controller then only needs to drive it. I create it after the player is configured, add it to a player_paper FrameLayout and hand it to player.setPaperUI. In the video-switching path I call paper.load with the video ID, download path and key for every video, before choosing local or online playback. That way the handout follows both routes, and a local video gets its file base URL. To make that work I set the download path first and then branch on downloadType again. On each progress tick I pass position/1000 to syncTime, because the timelist works in seconds while the player reports milliseconds. syncTime only re-marks when the node changes, so calling it every tick is cheap. The study behaviour record now takes paper.getDivID() in place of the empty string.

The three new buttons join the existing click array. The paper button toggles paperFrame visibility. The note button builds a NoteUI for the current video (cwareID, the unformatted vid, player.getPosition(), uid) and puts it in noteFrame. NoteUI probably calls back into a public closeNote(position), which hides the frame and seeks when position is zero or more, so a negative value means close without seeking. I hide noteFrame on every video change so a note never stays attached to the previous lecture.

For settings I open a VideoSettingPopupWindow at the bottom of player_root. Text size steps through a fixed table of percentages, clamped to the ends so repeated taps never leave the table. Both the item index and the percentage are written to PlayerPreference, since PaperForClass reads the percentage. A background choice maps to a colour string and highlights the chosen swatch. A click on the container itself, video_setting_lin, returns early. Every other click ends with paper.show(), which rebuilds the page with the current preferences. An alternative is a separate settings activity, but re-rendering in place is simpler and keeps playback running.

For online playback I also fire a GetPlayOnlineMsgRequest through the application's Volley queue and toast a non-empty reply only if the activity is not finishing. Errors are ignored, since this message is optional. Timelist is a singleton, so onDestroy must release it, or a later player screen would inherit stale time points.

The tests should cover resuming at a saved position with the study record still written. They should also check that after setting the text size to 130 and opening the handout, the WebView content uses that size and marks the node matching the play time. Notes should save against the current node through NoteService. The existing resume test probably needs a shared play helper and a teardown that destroys the controller.